Logging across the app is split between several in-house loggers, such as Logger2, LoggerFactory, Loggers and AppLogger, each reached in its own way. Calls in PayloadFactory, the FCM service and worker, repositories and UI code should all go through Timber, keeping the same tags and levels, so that logging is consistent and configured in one place.

Today PayloadFactory logs an unmapped eventType through Logger2.getLogger(TAG).e(...) when Gson fails to map the message to a BaseNotification. Other files reach their logger in different ways: Logger2.tag(TAG), a static Logger2.d, LoggerFactory.getLogger(TAG), Loggers.logger.getLogger(TAG) and AppLogger.loggerFactory.getLogger(TAG). Every call site has to know which wrapper it is using, and output can't be controlled in one place. Timber's tag(TAG).e/d/i/w(...) API lines up almost one-to-one with these calls, including the throwable-first w(e, msg) form, so a mechanical swap keeps tags, levels and messages as they are. Each file only needs its import changed and its call sites renamed.

I replace the import in each file with timber.log.Timber and leave the surrounding logic untouched. That includes the fallback in PayloadFactory that builds a plain Gson and yields a BaseNotification. Untagged calls such as Logger2.d become Timber.d. Timber prints nothing until a Tree is planted, so I still need to check that the application does that. A quick check should confirm that an unmapped eventType still logs under TAG at error level.